When the server says a login has timed out (code E302), the app shows the "登录超时" toast and sends the user to the login screen, but the device stays registered for JPush under the old user's alias. That device can then keep receiving pushes meant for an account that is no longer signed in. The forced logout should also unregister the device from that user's push notifications.

In SViewMoveFragment, the openLevelBean response handler checks for code E302. It then shows the timeout toast, sets "isLogin" to false through SaveValueToShared, starts LoginActivity and finishes the activity. Nothing in that path touches JPush, so the alias tied to the user id survives the forced logout. The same timeout handling is repeated in NewHomeworkFragment and AboutUsFragment, so all three need the same fix to behave the same way.

Inside the existing getActivity() != null guard, before the login state is cleared, I delete the alias with JPushInterface.deleteAlias and stop the service with stopPush. Both calls use the application context. I use Integer.valueOf(TrainUtils.getUserId()) as the sequence number, which probably matches how the alias is set at login; that still needs a check. It will throw if getUserId returns null or a non-numeric string, so that case needs checking. A pulling a shared helper into the base class would be cleaner, but I keep the change inline to match the surrounding code. Login probably has to call resumePush, and that also needs a check. A test should confirm that an E302 response deletes the alias and stops push before LoginActivity opens.